The dispatch code still points at the old playback and vending APIs. It imports the audio focus and playback helpers from the retired playback package and the old vending refresher, and it completes the refresh subject with the old method name. With those modules gone, this file no longer builds. It should compile against the current player and vending classes with unchanged behaviour.

Right now this file imports AudioFocusHelper and PlaybackHelper from app.playback5 and VendingRefresher from com.symerex.client.vending. In DispatchRunnable, case 4 marks the target's vendingState as RefreshState.UPDATED and then calls onComplete() on target.refreshSubject. The other modules have moved on. The helpers now live in app.player2, where the playback class is called BasePlayer, and the vending refresher is now just Refresher. The subject type behind refreshSubject probably completes through onCompleted() now rather than onComplete().

I'll use import aliases, BasePlayer as PlaybackHelper and Refresher as VendingRefresher, so the rest of the file keeps compiling unchanged. Renaming every reference would give a much larger edit for no change in behaviour. I still need to check that BasePlayer and Refresher expose every member this file calls on them, and that the type of refreshSubject really has onCompleted(). If it does not, the call breaks. A test should check that dispatching kind 4 sets the refresh state to UPDATED and completes the subject. It should also cover a null refreshSubject, where the safe call should do nothing.